Several anonymous listener callbacks in the roulette screen use parameter and local names that say nothing about their contents: "id"/"text" for sending a private message, "a"/"b"/"c" for a submitted profile, "title"/"text" for a chat report, and a stray "2" suffix on the render-thread handler. Readers cannot tell what is passed around without tracing other classes. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now the user profile listener's onSendMessage takes (long id, String text) and forwards them straight to privateMessageDialog.showForRecipient. Given the method name, the values are probably the recipient's user id and display name, so "text" is misleading. I'll call them userId and userName. onProfileSubmitted has bare a, b, c. It is a no-op, but naming them userName, email and emailOptIn documents the contract. That ordering is my inference from the types and the dialog's purpose, so I still need to check it against the listener interface before settling on it. In the report dialog, onReport's (title, text) become the first and second arguments of ReportChatTask. Calling them chatId and reason fits a chat-report flow, but I'll confirm against ReportChatTask's constructor.

In the gift-message block, renderThreadMessageHandler2 suggests a first variable that isn't in this method, so I'll drop the suffix. First I'll make sure no other variable with that name is in scope in the enclosing code, so nothing gets shadowed or collides. Everything here is a local or parameter rename: the signatures' types and order stay the same, and the interface implementations are unaffected, so no other file needs to change. The message code 8195 and the GiftWrapper payload stay untouched. A compile is the main check. Existing behaviour tests for sending a private message, reporting chat, and showing gifts should pass unchanged.